After a ride finishes, the rider loses the chance to rate it. Once the heartbeats stop reporting the finished ride, the app treats the feedback as no longer pending. The side menu's Feedback then does nothing useful, and the trip details with End ride vanish as soon as the ride ends.

The finished ride's rating should stay available until the rider sends it. That means through End ride and through the side menu, with a comment and a tip. Afterwards the map should return to the pickup so the rider can ask for a new ride.

Today both `RideRepository.getPendingRideFeedback` and `FeedbackRepository.hasPendingFeedback` decide from the last heartbeat alone. The ride counts as pending only while `currentRideDetails` is there, its status is `RideStatus.FINISHED`, and `rideFeedbackSQLRepository.isFeedbackSent` is false. The backend soon sends heartbeats without the ride, and from that moment both answer "nothing pending". The rider who waited a few seconds can no longer rate the trip. The rule exists twice, so the two can also drift apart.

I want to move the decision into `RideFeedbackSQLRepository`, which already keeps the sent ride ids in shared preferences. A new `getPendingRideId(heartBeat)` records the ride id whenever a heartbeat reports a ride finished. It returns that stored id until `isFeedbackSent` is true for it. A sentinel of -1 stands for "none". Both repositories then delegate to it, so the two copies of the rule are gone. I considered holding the id in memory in `HeartBeatManagerKT`. Preferences survive a process restart, though, and sit next to the sent set they are checked against. One edge case: a newer finished ride simply overwrites the stored id. The read also writes, which is acceptable because the write is idempotent for the same id.

The UI side also drops the ride too early. In `TripDetailsViewModel`, once `isRideEnded()` holds, the code calls `drawerController.show(DrawerScreen.None)`. That hides the trip details and their End ride button. I'll keep the drawer when the ride is finished, judged by the heartbeat's status or by the status already in `_rideDetailsState`. The second check matters because the heartbeat may no longer carry the ride. When `updateFinished` builds the finished model, I'll also push the legs into `multiLegRepository.updateLegs`. `FeedbackViewModel` probably needs them before it offers the rating.

If the trip details stay, something has to close them once the ride is over. `StateMachineDrawerAdapter` only closes the proposal drawer on `IdleState`. I'll extend it to close `TripDetailsDrawerScreen` too, guarded by `HeartBeatManagerKT.isOnboarding()`. That way the finished trip's drawer goes away only when the map is reset back toward the pickup. Whether that guard is exactly the right signal in every idle transition still deserves a look.

The existing test drives the repository directly with a `FINISHED` heartbeat, and that can't show the real failure. I'll rewrite it as a full flow from `startAtProposals`:
- Book the ride, let `SearchingForDriverActivity` open and finish, and wait for BOARDED. Then wait for End ride to appear and for a heartbeat with no ride.
- Select `NavigationDrawerItem.FEEDBACK` and check that the rating dialog appears. Check also that the post-ride-data lookup is the first relevant request, before any heartbeat, which proves the pending ride is read from storage.
- Cancel, click End ride, rate 4, enter "Smooth ride" and tip 2.5. The feedback/add body must carry the ride id, rating 4, the comment and `custom_tip_amount` 250.
- Finally the state machine must reach `SetOriginState` with the trip details gone. Dragging the map and pressing Set pickup must lead to `ProposalsListState` and a proposal request.

Since `@Before` no longer starts the backend, the remaining tip-refusal test must call `RiderBackend.start()` itself. I'll add a teardown that pauses, stops and destroys the activity controller.